Each time the blood sugar history screen comes back to the foreground, for example after the user returns from the calibration or database screens, it jumps back to the day chart. This discards whichever week, month or year period the user had chosen. Returning to the screen should keep the selected period and only clear the selection on the chart.

At present `onResume` calls `updateShow(0)` on every resume, under a comment saying it switches back to the day chart and clears the selection. That call fires on the first launch and also every time the user comes back from `BloodGlucoseCalibrationActivity` or `BloodDatabaseActivity`. Those two screens are opened from the buttons wired up in the same setup code, so any period the user picked is lost after visiting them. The day chart is only meant to be the default when the screen first opens.

I'll move `updateShow(0)` into the setup path, right after the `sugarDayWeekMonthYearView` is added to `content_layout`, so the day chart is shown once at creation. In `onResume` I'll call `resetView()` so that resuming still clears any selected line but leaves the period as it is. I still need to check that `resetView()` clears the selection without touching the current period, and that the first resume after creation doesn't redraw twice in a harmful way. A test should switch to month, open calibration and return, then assert that month is still shown and nothing is selected.